Session keys are currently wrapped and unwrapped with the existing wrap/unwrap routine. We want them encrypted and decrypted in EAX mode instead. Then a wrong key or corrupted stored data makes decryption fail outright rather than quietly returning a bad session key.

Right now the encrypt path in SessionCrypto takes the AES key, draws a 16-byte random salt, calls SessionKeyUtil.wrap on the SSE key, zeroes the AES key and returns an EncryptedData holding the wrapped bytes and the salt. The decrypt path gets the key from aesCtsCipher, calls SessionKeyUtil.unwrap with the stored data and salt, then zeroes the key. I keep that structure, the salt generation and the zeroing exactly as they are. I only swap wrap and unwrap for EAX encrypt and decrypt helpers in SessionKeyUtil, with the salt probably serving as the nonce. That way the tag check catches a mismatch instead of the caller getting a wrong key back.

Those helpers live in SessionKeyUtil and have to be added there. Data stored in the old wrapped format will not decrypt through the new path. Whether existing records need a migration or a fallback still needs a look. Tests should cover a round trip through both methods, a wrong AES key causing decryption to fail, and a flipped byte in the data or salt also causing failure.